In SearchGuildActivity, handleJoin stores the join request from commonModel.add_guild in a local Observable variable that is used only once, and the file imports io.reactivex.Observable just for that. The aim is less noise and no change in behaviour, matching the similar cleanup elsewhere in the app.

Right now handleJoin shows the loading dialog, assigns commonModel.add_guild(item.getId()) to an Observable<BaseBean> local, and passes that local straight to RxUtils.loading(observable, this). It then subscribes with an ErrorHandleSubscriber<BaseBean>. The local adds nothing: it has no other reader, gets no transformation, and carries no explanatory name. It is also the only reason the io.reactivex.Observable import exists in this file. I'll pass the model call directly into RxUtils.loading and drop the import. The call order stays the same: the request is built and then wrapped, so subscription timing doesn't change.

I'll handle MyGuildActivity's out_guild and getGuildUsers calls the same way, along with a few other single-use locals in other screens. Before deleting the import, I need to confirm that Observable isn't referenced anywhere else in this file, or the file won't compile. No new test is needed. Compiling the app and joining a guild once to check the loading dialog and the success path is enough.